The insufficient-funds dialog, which tells riders their balance is too low and offers a top-up or close, draws its title, amount and buttons straight onto whatever is behind it. It has no background of its own and does not take the app theme's surface and text colours. The text can therefore be hard to read, and the dialog looks different from the other themed sheets. The dialog should sit on the theme's surface colour, with content in the matching on-surface colour. Its behaviour should stay exactly as it is.

Today insufficientFundsContent is a bare Column. It holds the title, an optional amount line that joins the amount with the currency, a top-up Button shown only when args.topUpEnabled is set, and a close TextButton. Nothing above the Column sets a background or a content colour, so the dialog shows whatever is underneath it. The Text colours come from whatever LocalContentColor happens to be in scope. That is the cause: the dialog never opts into AppTheme's surface pairing.

The fix I'm choosing is to wrap the existing Column in a Material3 Surface, with color set to AppTheme.colors.surface and contentColor set to AppTheme.colors.onSurface. I'm doing the same to the sibling dialogs, such as delete card, ID verification required and cancel taxi booking, so they all match. Surface provides the content colour to its children, and the Text calls pick it up. I could instead set a background modifier on the Column and pass a colour to each Text. That is more scattered and leaves LocalContentColor wrong for the buttons' surroundings, so Surface is the cleaner way.

The location-mandatory screen also adds Modifier.fillMaxWidth. I'm leaving the sizing here alone and only adding the colours. The inner logic does not change. The navigation to walletDirection with ScheduleSelector(2), the result sent to homeRoute, and the popBackStack of the insufficientFunds route all move inside the Surface unchanged. The new imports are Surface and theme.AppTheme. A screenshot or UI test should confirm four things: the dialog's background is the theme surface colour, the text uses onSurface, the top-up button still appears only when topUpEnabled is true, and close still pops the route.